MicrochipScannerViewModel and several other view models turn Rx observables and LiveData into each other through androidx.room.util.StringUtil, a Room internal string helper. It has nothing to do with LiveData. These conversions should go through the app's own LiveData extension utilities, so the view models stop relying on an unrelated library internal that could change underneath them.

Right now MicrochipScannerViewModel builds resultEvent and errorVisibility by passing Rx Observables to StringUtil.toLiveData. resultEvent comes from the filtered scan codes. errorVisibility comes from the switchMap chain, so only the latest scan drives it. The problem is where that conversion comes from. It sits in androidx.room.util, which is a Room utility package, not an app API. The field type EditAdditionalPhoneViewModel declares, LiveData_extKt$toLiveData$1, suggests the real implementation is in com.bravobex.ui.util.LiveData_extKt. So I will call LiveData_extKt.toLiveData directly rather than keep the indirection or write a new adapter. I will also use its toObservable and map where other view models need them.

The observable chains themselves stay untouched, so filtering, scheduling and switchMap behaviour are unchanged. The same substitution has to happen in every view model that imports StringUtil for this, including PetsViewModel, CalendarViewModel, MoreViewModel, AddMicrochipViewModel and ActivateQrPassportViewModel. I also still need to check that none of them uses StringUtil for anything else. A test should confirm that emissions through scanResult still reach resultEvent and errorVisibility exactly as before.